The bootloader-unlock check reads the wrong system property. It looks at a property that holds the bootloader version, not the lock state, so it probably never reports "unlocked". Separately, the helper that runs `getprop` leaves the process and stream open when reading fails. Both should be corrected.

`getShellProperty` runs `getprop <name>` and reads one line. It closes the reader only on the success path, and it never calls `destroy` on the `Process`. If `readLine` throws, the reader stays open. In every case the child process is left for the system to reap, which matters because root detection may call this repeatedly. I'll declare `process` and `reader` before the try block and release them in a finally. The reader gets closed inside its own guarded try so a close failure can't hide the result. The process gets destroyed whenever it is non-null.

`isBootloaderUnlocked` asks `getSystemProperty` for "ro.bootloader". That property reports the bootloader version string, so comparing it to "unlocked" is meaningless. I'll read "ro.boot.vbmeta.device_state" instead. On devices that set it, that property holds "locked" or "unlocked". Where it is absent the lookup probably returns null or empty, and `equalsIgnoreCase` then yields false. A test should pin that "unlocked" in any case returns true, while "locked", null and missing return false.